The cat's tree-shake behaviour no longer fits the current Spine actor and event-bus APIs. It still asks the view for a bone object to read a world position from, checks completion through an old track accessor, and declares its event handler with a nullable argument. The behaviour needs to work against today's APIs. While it sits in the tree, the cat must attach at the same spot on the tree's "character6" bone, offset and scaled as before. Tree shakes must still reach it through the bus, and its facing must still flip only after the right clips finish.

Right now computeAttachPosition fetches a bone handle via getView().getBone("character6") and calls getWorldPosition() on it. The view probably no longer hands out bone handles that way; the spine object behind it answers position queries by bone name. I'll go through getView().spineObject and ask it for getBonePosition("character6"). The rest stays as it is: the cat offset of (-5, 9) is added in bone space and the sum is multiplied by the tree actor's scale. The risk is that this call returns a position in a different space than getWorldPosition did. That needs a check before I trust the attach point, because the scaling comment assumes bone-relative coordinates.

runTreeAction guards with require(getTrack().isComplete()). The actor now exposes its first track entry with an isComplete property, so I'll read spineActor.firstTrackEntry.isComplete. The meaning doesn't change: the step runs only after the clip has ended. After that, "scene/tree/up_catch_bird" and "scene/tree/down" flip directionIndex through DirectionUtil.flip. The onEvent override takes Any? today. The listener contract probably takes non-null Any now, so I'll match it. The cast to EventBus.Event stays, and a non-Event payload would still throw.

For the position math I also want a few small file-private helpers: Vec2 mul and sub over multiplyScalar and subtract, a slot position on SpineActor (world XY plus the same-named bone's position), and an accessor for the cat's own skeleton. Other callers may need the same adjustments, which still needs a look. A test should check that the attach point equals (bone position + offset) × tree scale, that runTreeAction fails before the track completes, and that only those two clips flip the direction.